When a listener throws while an XForms event is being dispatched, the document's current event is never put back to its previous value. Later code then sees a stale current event. The previous event should be restored even when listener notification ends with an exception.

Dispatch begins by saving the previous current event from `document.setCurrentEvent(this)` into `lastEvent`. It then calls `notifyListeners` on the target. If `bubbles` is set, it walks the chain through `getParent()` until that returns null, skipping `XFormsRepeat` instances, and only afterwards calls `document.setCurrentEvent(lastEvent)`. Because the restore is a plain statement after the notifications, any exception from a listener skips it. The document is then left pointing at this event. In a nested dispatch, the outer listener's view of the current event would be wrong once the exception propagates or is caught higher up.

I'm wrapping the notification and bubbling in try/finally so the restore always runs. I'm not catching the exception, because swallowing listener failures would change error behaviour; it should still propagate as before. Behaviour on the normal path stays the same. A test should register a listener that throws, dispatch the event, catch the exception, and check that the document's current event equals what it was before the dispatch. It should also cover a nested dispatch where the inner one throws.